The autofill handler no longer compiles against the rest of the project. The type of the view model's layout holder has changed, and the text-range companion type it names no longer resolves cleanly. Autofill should keep working exactly as it does today: set the pending flag, apply the text value through the input session or directly into the selection, and notify the value-change callback. This matters because a build break here blocks every other change.

Today the handler reads `autofillViewModel.layoutHolder` in three places and stores it in locals typed `TextLayoutHolder` in two of them. One is right after the pending state is set. The other is when it builds the finish-composing and composing edit commands and pulls `inputSession` and `onValueChange` from the holder. The field's declared type is probably now `TextLayoutHolder2`, so those assignments no longer type-check. The fix is to retype both locals to `TextLayoutHolder2`. I could cast instead or keep the old name as an alias, but either would hide the mismatch. Retyping keeps the locals honest, and the code reads the same members through them, so nothing else in the body should change.

The selection-replacement branch declares its local as `TextRangeCompanion` but assigns `TextRange.Companion`. That short name is probably ambiguous or gone now. I'll name the companion fully as `androidx.compose.ui.text.TextRange.Companion`, which says exactly which type is meant without adding imports that could clash. The packed-selection logic, with the start in the high 32 bits and the end in the low 32, stays as it is. It's still worth checking that `TextLayoutHolder2` really exposes `pendingState`, `inputSession` and `onValueChange`. A test should cover both paths: with an editor, the value goes through the input session; without one, "abc" with selection 1 to 2 and "XY" becomes "aXYc".